The chart details screen misbehaves while an activity's charts are still loading. Its tab row and pager are built right away, even with no charts, and a tab row with no tabs does not measure. Also, when a page is chosen in the pager, by swipe or tab, the screen's view model is not told which chart is now selected. The screen should show no tabs or pages until the charts exist, should open on the requested chart, and should keep the view model's selected chart in step with the visible page, including the first one.

Inside the Scaffold content of ChartDetailsContent I build the pager state with rememberPagerState. Its initial page is the index of initialSelectedChart in charts, coerced to at least zero. I then lay out a Column holding ChartTextTabLayout and the pager overload of ChartDetailsContent. The tab row's selectedIndex follows pagerState.currentPage, and a tab tap launches animateScrollToPage. None of this checks whether charts has anything in it yet, and nothing here tells chartDetailsViewModel which page is showing.

The empty case is the first problem. Before the activity's charts arrive, charts is empty, and a tab row with no tabs does not measure. That breaks the screen on its first frames. There is a quieter effect too. The initial page is only read when the state is first remembered. If that happens against an empty list, indexOf gives -1, which is coerced to 0, so the requested chart is probably lost once the real list shows up. Wrapping the whole block, pager state included, in a check that charts is not empty fixes both. I could instead guard only the tab row, or pass a placeholder page count. But creating the state only once the list exists is what makes the initial page come from the real charts, so the state belongs inside the guard.

For the selection, I key a LaunchedEffect on pagerState.currentPage and call chartDetailsViewModel.updateSelectedChart with charts at that index. It runs once on entry, which covers the first page, and again each time the current page changes, whether by swipe or by tab tap. I prefer this to calling the view model from onPageSelected, because that would miss swipes and the initial page. Doing it inside the composition would repeat the call on every recomposition. The effect sits inside the same guard, so charts is never empty when it indexes into it.

Some edge cases remain. If initialSelectedChart is not in the list, the coercion still lands on page 0, and the effect reports that chart. The effect is keyed only on the page, so a change to the chart list that keeps the same index would not re-run it. Indexing charts by currentPage also assumes the page stays within the list's bounds if the list shrinks. Both are worth a look in the view model and the pager overload. I also need to confirm that updateSelectedChart exists and does what its name says. The LaunchedEffect import has to be added.

A test should open chart details for an activity and keep idling the looper while layout runs, to show that the period before the charts arrive no longer fails to measure. It should then check that the requested chart's page is the one shown, and that the view model's selected chart matches it. After moving to another page, the selected chart should follow. The activity summary test already drives the view model with a ViewChart action for the elevation chart, so it is probably the natural place to extend.